At checkout, when the server cannot be reached, the delivery cost seems to be requested again and again, repeating the same error toast with no limit. Leaving the schedule step right after opening it can also let a late answer change the screen the user has gone back to. The cost should be asked for once, and leaving a step should drop its pending request.

With the server down, the delivery-cost failure path probably fires a fresh request straight away. That produces an endless stream of requests and toasts. The home banner loop in MainActivity's getSlider works the same way, and I am removing that retry in the same pass. I prefer one attempt with no retry over adding a delay or a cap. A retry only repeats the same answer, and the user can ask again by going back and forward, much like the pre-order days are fetched again on refresh. In the schedule step, the request still in flight when the user presses back probably keeps its callback. Its answer can then move the flow or change the title after the user has left. Cancelling that request when the step is left, and ignoring any answer that still arrives, covers this.

The checkout tests should pin down three things. First, with the server stopped, the toast count stays the same across a second settle. Second, after restarting the server, refilling the bowl, going back and forward again, the delivery cost still appears. Third, if the user clicks next into the schedule and presses back before settling, the title stays checkout_title_receiver. HomeTest should check that the main looper is idle once the server is away.